The LoginActivity holds its disposable container in a field built from an unclear type, `sq.b_2(0)`. That makes the code hard to read, and it does not match the other screens, which hold subscriptions in a standard RxJava3 CompositeDisposable. The login screen should use that same well-known type.

LoginActivity creates `compositeDisposable` as `sq.b_2(0)`. The name is opaque, so a reader cannot tell what the object is. The same cleanup is being applied to BelmeTorActivity, ForgotPasswordActivity, the OTP click handler and the signup LanguageUpdater. Those now use `io.reactivex.rxjava3.disposables.CompositeDisposable`, some of them together with `Disposable` and `Observable`. Once the others are migrated, LoginActivity would be the odd one out if I left it alone.

The fix is to import CompositeDisposable and construct it with no arguments. That matches `new CompositeDisposable()` in the other activities, and the `0` argument is no longer needed. Other files call `.a(...)` on CompositeDisposable to add subscriptions, so calls like that in LoginActivity probably keep compiling. I still need to check where this class adds to and disposes `compositeDisposable`. The `subscription: bz.k_2?` field uses another unclear type, and it stays as it is here. A test should confirm that login subscriptions are still added to the container and are disposed when the activity is destroyed.